The VIP square list configures its RecyclerView item animator through calls with unclear names, so nobody can tell from reading it that the goal is to stop rows from flashing when a card updates. The "say hi" action also reports to EventTracker through a numbered variant, `trackEvent3`, rather than the plain tracking call. The list setup should read in terms of the standard RecyclerView API, and both say-hi paths should report "sayhi" through the regular tracking entry point. The row refresh and analytics counts must not change.

In setup, the fragment currently calls `a((long) 0)` on the recycler's item animator. It then casts the animator to `androidx.recyclerview.widget.c_2` and calls `a(false)`. Both say-hi success paths mark the `SquareUser` with `setSayHiState(1)` and refresh the row with `notifyItemChanged(position, "payload")`. They then call `EventTracker.getInstance().trackEvent3("sayhi")` next to `AnalyticsTracker.getInstance().logEvent("sayhi")`. From the shape of the calls, the animator lines probably set the change duration to zero and switch off change animations. That matters here, because the payload refresh should update the button in place rather than cross-fade the whole card.

I'll write those two lines as `setChangeDuration(0)` and a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`. The neighbouring HotAnchorPlaza fragments get the same rewrite, so all the lists read alike. I'm keeping the cast rather than swapping in a new animator instance, so the behaviour stays as it is. The cast still assumes the default animator is a `SimpleItemAnimator`. `getItemAnimator()` is also still dereferenced without a null check, as it is now. For the tracker, both say-hi branches switch to `trackEvent("sayhi")`. I still need to check that `EventTracker.trackEvent` takes a single string and records the same event that `trackEvent3` did. I also need to check for any other callers of `trackEvent3`.

A test should cover a successful say-hi. It should check that the row's say-hi state becomes 1, that the row rebinds through the payload path with no change animation, and that "sayhi" is sent once to each tracker. That check belongs in both the `openChat` branch and the `openChatFromTarget` branch.